In the order detail list, a row whose state is a draft (草稿单) gets its teal colour from the adapter's stored context. If the adapter is built without a Context, that path fails when a draft row is shown. The draft row should render teal however the adapter was constructed.

Right now `convert` colours `tx_dj_state` by exact match on `item.dj_state`. "草稿单" gets teal, "已出库" and "已入库" get dark grey, and anything else gets red. The teal comes from `mContext.getColor(R.color.teal_700)`. The comment already warns that this case needs the Context constructor, so `mContext` is probably null or unset under the other constructor, and a draft row would crash. The other branches use `Color.parseColor` and don't touch a context.

Every inflated view carries a Context, so I'll read the colour through `tx_state.getContext()`. That is simpler than making every caller use one constructor, or adding a null check with a fallback colour. I'll update the comment to match. The null `dj_state` precondition stays as it is.

A test should build the adapter with the constructor that takes no Context, bind a "草稿单" item, and check that it binds without error and the state text is teal.